When a location fetch starts, location updates are requested and never stopped. After the fetch gives up, the device can keep polling for location in the background. This wastes battery and may deliver stale callbacks. Updates should stop once the fetch timeout expires.

Today LocationSuccessListener.onSuccess creates a new LocationUpdateCallback inline and passes it straight to requestLocationUpdates on orderManager.locationClient. Nothing keeps a reference to it. The delayed handler in LocationFetchTask only checks whether requestId still equals orderManager.locationRequestCount and, if so, notifies null. That handler has no way to call removeLocationUpdates, because removal needs the same callback instance. So the subscription probably lives until something else ends it.

I'll keep the callback as a field on the listener, updateCallback, set in onSuccess before the request. In LocationFetchTask I'll hold the listener in a final local so the 7000 ms handler can reach it and remove updates. The field stays null if the settings check fails or hasn't succeeded yet, so the handler must null-check it. Whether LocationUpdateCallback already removes itself after a first fix still needs a look; if it does, a second removal should probably be harmless. A test should pin down that removeLocationUpdates is called with the exact registered callback after the timeout. It should also confirm that nothing breaks when onSuccess never ran.